In ProductsActivity, the local variable holding the products request is called addCallLogsCall. The name has nothing to do with call logs and misleads anyone reading the product-loading code. The request should carry a name that says it fetches products. How products load must not change.

In ProductsActivity, occasionId is normalised so that 0 becomes null. The code then builds the getProducts request from page, categoryId, occasionId, the stored "selected_city" (with "Mathura" as the default), qrId and two null arguments. It enqueues that request with a Callback<List<Product>>. The Call object is named addCallLogsCall, which suggests logging calls rather than fetching products. The same unclear name shows up in other activities, such as the add-to-cart request in ProductDetailsActivity. So this is part of a wider naming cleanup, not a local slip.

I am only renaming the local to productsCall and updating its one use at enqueue. I am not inlining the call or restructuring the callback, so the arguments, the default city and the response handling all stay exactly as they are. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. Any existing tests on product loading should still pass unchanged.